Several branches of the action handler in BrowserActionRunnable declare local variables that copy BrowserActivity.DEFAULT_FLAG2 and are never used. They clutter the switch and make readers think the flag matters. The dead locals should go, and every action should behave exactly as it does now.

In the runnable's switch, case 2, case 3 and the default branch each start by declaring a local (flag2a, flag2b, flag2c) that copies BrowserActivity.DEFAULT_FLAG2. None of them is ever read. Case 2 goes on to call loadUrlOrSearch and then clearFocus on urlInput. Case 3 shows the selected-text toast. The default branch fetches the ClipboardManager. Reading a constant into an unused local has no side effect, so deleting these declarations cannot change behaviour. The surrounding calls and their order stay as they are, including the rule that focus is cleared only after the load starts.

The same noise appears in the click listener, which also has stray activity.getClass() calls and a redundant browserActivity alias. Those are cleaned up together with this so the handlers stay consistent. DEFAULT_FLAG2 itself stays in place, because other code may still read it; its other uses still need a look. A test only needs to confirm that each action still makes the same calls in the same order.